MyApplication now installs the default EventBus with the generated subscriber index. A test-only workaround in RoomTest that nulls the default bus before each test would undo that install. Every Robolectric test should start with a fresh default bus that still carries the index, and RoomTest should stop managing the bus itself.

Today RoomTest has an @Before method, freshEventBus, that uses reflection to set EventBus.defaultInstance to null. Its comment explains why. The default bus outlives a test in the JVM, and its main-thread poster keeps a message bound to the previous test's looper, which Robolectric drops, so nothing posted from background threads gets delivered. MyApplication is about to call installDefaultEventBus with MyEventBusIndex in onCreate, and it registers itself for FamilyDetailEvent and CheckRoomHeartBeatEvent. Robolectric creates the application before @Before runs, so clearing the bus there would throw away the indexed bus and MyApplication's registration.

The reset belongs just before the install. I'll make MyApplication open and put the reset in a test subclass that nulls defaultInstance and then calls super.onCreate(). I also need robolectric.properties to point at that subclass, so every test class gets a fresh bus, not only RoomTest. After that the @Before hook in RoomTest goes, and probably its Field import too if nothing else uses it. A test should pin down that events posted from background threads still reach MAIN subscribers in a second test within the same JVM.